Several plugins in the payroll code cast values to a type they already have. Examples are `(DynamicObject)` on results of `getDynamicObject`, `(IPageCache)` on `getView().getService(IPageCache.class)`, `(String)` on `pageCache.get` and on `getString`, and `(Boolean)`/`(Long)` on typed `pageCache.get(key, Class)` calls. These casts do nothing. They clutter the code, set off IDE and static-analysis warnings, and make it harder to spot the casts that matter. Please remove the redundant casts in these plugins and keep behaviour exactly the same.

The plugin cleanup covers several edit and list plugins. In this list plugin, the places that read the business item group all wrap `getDataEntity().getDynamicObject(BIZITEMGROUP)` in a `(DynamicObject)` cast. Those places are the group change handler, the property-changed branch, and the branch that caches item ids. The method already returns `DynamicObject`, so the cast has no effect. The same holds for `(IPageCache) this.getView().getService(IPageCache.class)`, because that call is typed by the class argument. It also holds for `(String) pageCache.get("bizItemCollOld")`, since `IPageCache.get` with a single key returns a string here.

These casts probably came about because someone wrote the code against untyped signatures or copied it from somewhere that needed them. They compile without complaint, but an IDE flags every one as redundant. The sibling plugins have the same pattern. `SWCPayRollSceneEdit` has `(String)` on `getString` and on `getPageCache().get`. `CalPayrollTaskNewEdit` has `(Boolean)` and `(Long)` on `SWCPageCache.get(key, Class)` and a `(String)` on a `Map<String, String>` lookup. `CalStepCfgEdit` casts elements of `DynamicObjectCollection` to `DynamicObject`. I'll sweep them together so the warnings go away across the module at once.

I have to tell redundant casts apart from real ones. Two casts stay. The first is `(MulBasedataDynamicObjectCollection) SerializationUtils.deSerializeFromBase64(argsStr)` in the cancel branch of `mulbizitemover200callBackId`, because deserialisation returns an untyped object. The second is `(String) allOrderFieldList.get(index)` in `CalPayrollTaskNewEdit`, where the list's element type isn't known to be `String`. For `CalStepCfgEdit` I need to confirm that `cfgtreeent` and `entryEntity` are declared as `DynamicObjectCollection` and not as a raw `List`. If either is a raw `List`, dropping the cast breaks compilation. `getModel().getValue(...)` returns `Object`, so the `(String)` on `buttons` stays as well.

Removing a cast that is statically redundant changes neither the bytecode semantics nor the runtime behaviour. No `ClassCastException` could have been thrown by those casts, and null values go through unchanged. So the null checks that follow still apply as before, such as `SWCObjectUtils.isEmpty(bizItemGroup)`, `bizItemGroupObj != null`, and `calListRule != null`. Nothing else needs to change, no signatures move, and callers are unaffected.

No new behaviour needs testing. What matters is that the module compiles and the existing flows still work. In this plugin, that means selecting more business items than `BIZITEMCOUNT` and cancelling the prompt must still restore the previous selection from the page cache under `bizItemCollOld`. Changing the item group must still disable and clear `BIZITEM` when the group is empty. A quick compile plus the existing tests for these plugins should confirm the refactor is neutral.